Several places in the app get Hilt entry points through an unresolved `unnamed.EntryPointAccessors` class. In this Compose content it is also called through an unclear `a(...)` method. These lookups should go through the real Hilt accessor so the dependency graph resolves and the code builds.

Right now `LanguageAwareContent` imports `EntryPointAccessors` from the `unnamed` package. When `contextChanged` is true or nothing is remembered yet, it calls `EntryPointAccessors.a(applicationContext, PreferredLanguageSenderEntryPoint.class)` to get the `PreferredLanguageSender`. It then stores the result with `updateRememberedValue`. Neither that class nor the single-letter method name points to anything dependable. The lookup should go through Hilt's `dagger.hilt.android.EntryPointAccessors.fromApplication`, which takes the same arguments: an application context and the entry-point interface class.

I'm only swapping the import and the method name. The caching condition stays as it is, and so does the cast and the call to `preferredLanguageSender()`. The same switch has to happen wherever the `unnamed` accessor is still used: the widget provider's two fully-qualified calls, the map initializer, and the remote-views service and factory. Other `unnamed` imports in this file, such as `EffectsKt` and `EnterTransition`, probably still need a separate look. A test should check that the remembered sender is fetched from the Hilt entry point on first composition, and again after the context changes.